In the notification settings screen, the code that flips a switch back when an update fails is written out twice: once for the no-internet case and once for a failed server response. The two copies do the same job and could drift apart. I want a single place that handles the revert, with the behaviour users see left unchanged.

The fragment reverts a toggled notification switch in two places. One is the listener path taken when there is no connection, right after the check_your_internet toast. The other is the onResponse callback when the response is null or not successful, after the error toast. Each copy scans notifications until it finds the NotificationTypeModel whose getId matches the type id. It sets the setting to 0 if the switch was turned on and to 1 otherwise, then calls notificationAdapter.notifyItemChanged on that position so only one row redraws. The two copies differ only in the variable names for the id and the boolean (i and b versus notificationTypeId and enable).

I'll move this into a private helper that takes the type id and the attempted state. Both call sites will use it, and the toasts and early returns stay where they are. I'm keeping the linear scan and the per-row notify rather than calling notifyDataSetChanged, so behaviour doesn't change. The scan still assumes the id is present in notifications. An unknown id would run past the end of the list, as it already can today, and that is worth a look separately. A test should check that a failed toggle restores the opposite setting on the matching entry and notifies only its position, for both the offline path and the failed-response path.